The Parcelable creator for zzah uses opaque names: the field read from id 1 is `i`, and `newArray` takes an `int i`. That makes the read code hard to follow. Give the locals and parameters names that say what they hold, without changing behaviour.

Right now `createFromParcel` reads field 1 into a local called `i`, field 2 into `name`, and field 3 into `pendingIntent`, then passes all three to `new zzah(...)`. The comment there says zzah keeps version 1 regardless of `i`. So the integer is a version code. I'll call it `version` and reword the comment so it talks about the version read instead of a bare `i`. The `newArray` parameter is an array length, so `size` fits. The sibling creators for zzad, zzaf, zzab, IdToken and HintRequest get the same kind of renames, so this file should follow the same scheme.

This is a pure rename. The field-id switch, the default branch, `ensureAtEnd` and the constructor argument order all stay exactly as they are. That means wire compatibility cannot change. No new test is needed. An existing round-trip test, if there is one, should still show that a parcel written with field ids 1 to 3 in any order rebuilds the same name and pendingIntent, and that missing fields still come through as 0 or null.